The home network screens have no tests for two behaviours people rely on. On the new-devices screen, devices that joined the network should be listed newest first. Blocking one should ask for confirmation and then block exactly that device. A cancelled confirmation must never be acted on later. In hub settings, the passive-mode switch should start from the hub's current mode and show "on" once the hub accepts the change. If the hub refuses, the switch should return to the confirmed mode and show an error. These behaviours need coverage so regressions are caught.

This test class already drives the router re-pair presenter with fake views built from `Recorder`, under Robolectric with `Rx2Schedulers` in testing mode. I can extend the same pattern to `NewDevicesPresenter` and `HubSettingsPresenter` instead of adding UI-level tests. Both presenters take their services through constructors, and `Recorder.fake` can answer each call with a function of the method name. That lets me supply canned Rx results and still record what the presenter asks for.

For new devices, the presenter reads the home folder from `FolderService` and blocks through `MultiDeviceService`. I'll build a `Folder` whose devices arrive deliberately out of order: "old" at 100, "new" at 300, "mid" at 200. Ordering by creation time then shows up clearly as new, mid, old. The view may receive other calls before the list arrives, such as loading state, so I'll find the first `showNewDevices` call rather than assume it is at index 0. After `onBlockClicked` on the newest device and `onBlockingConfirmed`, the view should have seen `showBlockDialog()`. The device service should have been called exactly once, with that same device and `true` as its second argument.

The cancel rule needs its own test because that is where this kind of flow usually slips. Clicking block probably stores a pending device. If cancelling doesn't clear it, a stray confirmation later would block the wrong thing. So the test clicks, cancels, then confirms anyway, and expects no calls on the device service at all. I'll pass a fresh `Recorder` as the view here, since only the service side matters.

For hub settings, `ScoutDeactivationService` is faked by method name. `setTroubleshootingIsAllowed` returns the result each test chooses, and every other method returns a mode state with troubleshooting off, built through `GetModeStateByAdmin` and `GetModeStateByAdminCurrent`. `RouterPairingService` answers `Single.just(false)` everywhere, meaning no router, which should lead to the no-router row layout. I still need to check that every method on that service returns a `Single` of a boolean. Otherwise the blanket fake breaks. Analytics uses the real `HomeNetworkEvents` singleton. After `onViewReady`, the view should have received `showDisableSwitch()`, `showHubSettingsRowsForNoRouter()` and `setPassiveModeChecked(false)`. Since the initial state already sets the switch, the happy-path test checks the last `setPassive…` call, not whether "true" appears anywhere. After `onPassiveModeChecked(true)` that last call must be `setPassiveModeChecked(true)`.

For the refusal case, the set call fails with `ScoutDeactivationService.TroubleshootModePostError`. I'll clear the view's recorded calls after setup. Otherwise the `setPassiveModeChecked(false)` from the initial load would satisfy the assertion on its own. Then the rollback must appear as a fresh `setPassiveModeChecked(false)` together with `showGenericError()`.

Apart from the tests themselves, the file needs imports for the entities, Rx types, `RealmList`, the contracts and presenters, and `assertTrue`. The service classes in this package can be referenced by their full names. Assertion messages print `view.calls`, so a failure shows the actual call sequence. The tests pin down several things: newest-first ordering, confirmation before blocking, exactly one block call with the right device, no carry-over after a cancel, initial switch state from the hub, and rollback plus error on refusal.